Pulling to refresh a list while offline leaves the spinner spinning on Home, Bookings and Notifications. A failed load can also end with no message at all. The spinner should stop and the user should see an error. Tests should cover pull-to-refresh on any of these screens, not only Home.

The test helper that simulates a pull lives privately in BookingsTest and is hard-wired to R.id.homeRefresh. It finds the SwipeRefreshLayout and sets isRefreshing to true. It then reads the private mListener field by reflection and calls onRefresh, which is what the layout does at the end of a real pull. Now that the offline branches in HomeFragment, BookingFragment and NotificationFragment reset isRefreshing, I want tests on every screen to check that. I am moving the helper into the shared AppTest base and taking the layout id as a parameter.

I am also returning the SwipeRefreshLayout, so a test can assert isRefreshing is false after the offline pull. Without that, the test would have to look the view up a second time. Relying on the mListener field name is brittle across library versions. Still, driving a real drag gesture under Robolectric is probably less reliable. The callers in BookingsTest pass R.id.homeRefresh, and the no-network test now asserts that the spinner stops.